The return types of the room-box Retrofit service are over-nullable. Add-user and room-info calls wrap their payload as RoomBoxBaseResultData<Bean?>?, so the callers have to carry nullable type arguments. I want these calls to return plain result wrappers so that observers can be typed to the bean and use it directly, without null plumbing.

Today postAddUser and getRoomBoxInfo in IRoomBoxConfigService return Observable<RoomBoxBaseResultData<RoomBoxAddUserBean?>?> and Observable<RoomBoxBaseResultData<RoomBoxInfoBean?>?>. getClientConfig already uses the cleaner form, Observable<RoomBoxBaseResultData<Any?>>, so I'll match that shape and make both the wrapper and the bean argument non-null. RxJava won't emit null items anyway, so a nullable element type on the Observable only adds noise. Keeping the nullable form would force every RoomBoxBaseObserver subclass to declare matching nullable generics.

Callers have to follow. RoomBoxConfigRepository.getUserIdByName takes a RoomBoxBaseObserver<RoomBoxBaseResultData<RoomBoxAddUserBean>>. ClassInfoObserver gets a typed base and onSuccess(RoomBoxInfoBean). Other observers' onFailure signatures and listeners probably need matching nullability edits too. One edge case is whether Gson can still leave a null payload at runtime despite the non-null type argument. That still needs a look. A test should pin down that a successful room-info response reaches onSuccess as a RoomBoxInfoBean.